The condition page test checks only that the car's condition rows load and that the mileage "12345.0" appears. The tyre pressure tab is never opened or checked, so a regression there would go unnoticed. Extend the test to switch to the tyre tab and confirm that the left front tyre shows its pressure of 2.5 from the vehicle.json fixture.

Today conditionPageListsTheCarsState opens the vehicle tab. It waits until the rows RecyclerView has children, then asserts that VehicleHost.texts(page) contains "12345.0". Nothing exercises the "胎压" (tyre pressure) tab. I want the same test to click that tab label through VehicleHost.click. It should then wait with VehicleHost.await until tv_pressure1 exists and its text equals "2.5", the left front value I expect from vehicle.json.

The tab content probably loads or renders after the click, so I use a polled wait and not an immediate assertion. The wait checks for null, because the view may not be inflated yet. I compare with contentEquals, since getText returns a CharSequence. After that I call PhoneHost.seen on the view. I expect it to assert that the view is actually visible on screen, not just present in the hierarchy, but I still need to confirm that. The change needs imports for TextView and PhoneHost. I also update the test's doc comment to mention the tyre tab check.